The shared value every packed game field is enciphered with is exposed on Applet as `testValue`. That name reads like leftover test scaffolding, yet effect kinds and values, themes, the player's wallet, user data and stage progress all depend on it. Readers can't tell that it matters, and someone may "clean it up" or change it casually. Give it a name that says what it is, update every reference and doc comment to match, and keep the game's behaviour exactly as it is.

Today `MoveApplyEffect` keeps `kind` and the five-entry `value` short array packed through ClbUtil, passing `Applet.testValue` in `init`, `GetKind`/`SetKind` and `GetValue`/`SetValue`. Its class comment already explains that the fields must only be touched through these accessors. `Copy` moves the packed form across unchanged, so both objects depend on the same shared value. The same pattern appears in `ThemaManager`, `CharacterData`, `UserData` and `ThemaProc`. The problem is the name. "testValue" suggests something temporary or unimportant, when it is really the key that every getter and setter in these classes needs.

I'll rename it to `Applet.cipherKey`. I'll leave its value and its initialisation exactly as they are and change only the identifier, both at the declaration and at every use. A wrapper accessor or a per-class constant would be possible, but they add indirection for no gain. Every caller already passes the key straight into ClbUtil, so a plain rename keeps the call sites uniform. The doc comments that name the field change too, in this class and in `CharacterData`, so the prose stays accurate. Other files I haven't opened probably reference it as well. The compiler will catch any I miss, but a text search should also cover comments and strings that mention the old name.

Nothing should change at runtime, so the edge cases concern consistency rather than logic. Data already packed, whether held in memory or in a save record, must still unpack after the rename. That holds as long as the key's value stays the same. A test should pin this down with round trips: `SetKind`/`GetKind` and `SetValue`/`GetValue` across all indices, `init` zeroing every value, and `Copy` giving the same readings as the source. Similar round-trip checks belong on `CharacterData.Get`/`Set`, on the `ThemaManager` theme fallback and on the `ThemaProc` stage accessors.